The base class for contact and group selection pages exposes its subclass hooks and lifecycle overrides as public: the log tag, extras parsing, data setup, header items, the resolved-items and resolved-accounts callbacks, the selection-limit check, and onCreate, onResume and onDestroy. Any class can call them even though they exist only for subclasses and the page's own flow, which invites misuse and blurs the class's real contract. They should be visible only to subclasses (and the same package), matching the framework's own lifecycle visibility, with no change to how the pages behave.

Right now BaseSelectActivity declares getLogTag, onExtrasParsed, initData and getHeaderItems as public abstract methods. onItemsResolved and onAccountsResolved are public with empty bodies, and isOverMaxSelection is public too. Its onCreate, onResume and onDestroy overrides are also public. Nearly all of these are template hooks: the base class calls them from its own flow, for example during onCreate after reading the intent, and subclasses fill them in. Nothing about their purpose calls for outside access. The public onCreate, onResume and onDestroy go further than Android's Activity, which declares those lifecycle methods protected, so the class advertises entry points that no other code should call directly.

My fix is to make each of these protected. isReady stays public for now, because other code may rely on it and I don't want to widen the change. Java lets a subclass override keep or widen visibility, so existing subclasses that declared their overrides public still compile. No subclass can have declared them protected, because Java does not let an override narrow an inherited public method. The opposite direction is where the risk lies. If SocialBaseFragmentActivity, or something above it, declares onCreate, onResume or onDestroy public, narrowing them here will not compile. I need to check the parent's declarations before relying on this. I could also leave the lifecycle overrides alone and tighten only the hooks. But matching the framework's protected lifecycle is the consistent choice, provided the parent allows it.

The other thing to check is callers. Protected still allows access from the same package and from subclasses. A class in another package that calls isOverMaxSelection, initData or getHeaderItems on a BaseSelectActivity reference, outside any subclass, will stop compiling. That includes helpers, adapters or listeners that hold the activity. I'll search for every call site of these names. Where a real outside caller exists, I'll route it through the page instead of keeping the method public. Inner and anonymous classes declared inside subclasses can still reach protected members through the enclosing instance, so those should be fine.

Runtime behaviour must not change. isOverMaxSelection still counts selectedAccounts plus selectedGroups against maxSelection using the same rule, and the lifecycle bodies stay exactly as they are. The main test is a full build of every subclass and caller. Beyond that, I'd confirm through reflection that the listed methods are now protected and isReady is still public. A quick run through a selection page, opening it, resuming it, hitting the selection limit and finishing it, should behave as before.